The playlist-loading code in the Radio activities passes the bare number 86400000L as the maximum age of a saved playlist. Readers have to work out, or trust a nearby comment, that this means one day. We want the one-day limit written so its meaning is obvious in the code, with identical behaviour, across every Radio activity that does this.

In this activity, loadPlaylist is called with 86400000L in two places. The first is the fresh-start branch, where the argument is chosen by checking that neither trackInfoShowing nor showingTrackInfo is set, and 0L is passed otherwise. The second is the PlaylistStatus.SAVED case of the status handler. The literal equals 24·60·60·1000 ms, which is one day, and only the comments say so. The plan is to use android.text.format.DateUtils.DAY_IN_MILLIS and import DateUtils. I prefer this over defining a private constant in each activity because the platform already names this value, and it stays consistent across the many sibling Radio classes.

The value is the same, so behaviour does not change. The 0L branch for a restored track-info dialog stays as it is, and so do the conditions around it. The same swap has to happen in the other Radio activities that hard-code the literal. Comments that still quote 86400000 may need tidying later. A test only needs to confirm that a saved playlist younger than a day still loads and that the restore path still passes 0.